The RxJava `Observable` and `Observer` types are imported under the unclear aliases `u52e` and `u780` in `LazyObservable` and in at least one other file, `ViewPagerObservable`. Readers have to trace each alias back to its import to see what a signature means. We want the real type names used throughout, with no change in behaviour, so the code reads like ordinary RxJava.

Right now `LazyObservable` extends `u52e<T>`, and `subscribeActual` and `prepareSubscription` take a `u780<in T>`. The inner `DirectObservable` does the same. These are only import aliases for `io.reactivex.rxjava3.core.Observable` and `Observer`, so nothing is wrong at runtime. The cost is readability: a maintainer sees `u780<in Int>` in `ViewPagerObservable.subscribeListener` and `PageChangeListener` and has to look up what it is. I could add a comment next to each alias, or pick friendlier alias names. But no local class here clashes with the RxJava names, so dropping the `as` clauses and using the plain names is the simplest fix.

Because an alias is purely a compile-time renaming, overrides stay matched, and callers that override `prepareSubscription` or `computeValue` see the same signatures. Any other file that imports these aliases needs the same treatment. I still need to search the project for `u52e` and `u780`, because a leftover use will stop the build. No new test is needed beyond the build and the existing ones. If anything, a test could check that `LazyObservable` still calls `prepareSubscription` before emitting `computeValue()`.